The ranges code in collections.ranges is hard to read and use. IntRange builds on a base class with unclear short names, and its bounds are read through accessors whose meaning is not obvious. RangesKt.downTo returns a type of the same kind. Callers and tests should work with the standard Kotlin progression type and read clearly named first, last and step bounds, without the behaviour of ranges changing.

Right now IntRange extends b1.a_2 and reads its bounds through a() and b(). Its nested ConstructorMarker takes a g_2 marker, and RangesKt extends d_2 and builds downTo through a_2.i.a(from, to, -1). Those names tell a reader nothing, so the logic is only readable with the help of the comments. I am moving IntRange onto kotlin.ranges.IntProgression and reading its bounds through getFirst() and getLast(). ConstructorMarker takes kotlin.jvm.internal.DefaultConstructorMarker instead. downTo returns IntProgression and is built through IntProgression.Companion.fromClosedRange with step -1. RangesKt no longer extends anything, so any helpers it used to inherit from d_2 probably need a look. The semantics stay put. Both bounds are inclusive, the range is empty when first is greater than last, and a single-value range such as 3..3 is not empty. The hash is first*31+last, or -1 when empty, and toString prints first..last.

Tests should pin these down against the new base. For 2..5, contains holds at both ends and fails at 1 and 6, toString is "2..5" and the hash is 67. 2..5 is not equal to 2..6. EMPTY equals 9..4, which hashes to -1. downTo(5, 2) gives first 5, last 2 and step -1. The coerceAtLeast and coerceAtMost clamps and IntProgressionIterator stepping, including an empty iterator that throws NoSuchElementException, are worth covering too.